The alert-suppression flag on ScheduledObject is misspelled "surpress" in its field, getter and setter. Every caller has to repeat the typo. The public accessors should use the correct spelling "suppress" so the API reads properly and stops spreading the mistake. Stored data must keep loading and saving unchanged.

Right now ScheduledObject keeps a protected boolean surpressAlert and exposes it through getSurpressAlert and setSurpressAlert. The data source calls both accessors when it builds an object from a cursor and when it fills the values for a save. I'll rename the field and both accessors to the "suppress" spelling and update those two call sites in ScheduledObjectDataSource. Anything else that calls the old names, and any subclass that reads the protected field, probably needs a project-wide search. I won't add deprecated aliases, since a clean break makes the compiler flag every stale caller.

I'm deliberately leaving DB_KEY_SURPRESSALERT alone, even though it has the same misspelling. It probably maps to a stored column name, and renaming that would need a schema migration for existing installs. That is a separate and riskier change. A test should round-trip an object with the flag set to true and to false through the data source and check that getSuppressAlert returns the same value.